The MediaDownloader instance is held in fields and parameters named `preferences` in ItemClickListener, MediaGridAdapter and HomeFragment. That name is misleading: the object opens files, deletes media, reads the clipboard and checks the network, and has nothing to do with settings. It should be named for what it is, so the code reads clearly.

In ItemClickListener, the constructor takes a MediaDownloader called `preferences` and stores it in a public final field. onClick calls `preferences.openFile(path, !isImage)` when the adapter is not in selection mode. Nothing about that object is preference storage. The adapter's shared field uses the same name for its `deleteMedia` calls, and HomeFragment uses it for clipboard, URL and network checks. So the name is a naming problem only, with no behaviour behind it. I'll rename it to `helper` everywhere it appears.

Because the field is public, every reference in the constructor, the assignment and onClick has to change together. The adapter's field is renamed in step, and whatever constructs ItemClickListener probably passes that field, so it also needs a look. While I'm there, the vague `temp` and `url2` locals become `index` and `clipText`. Behaviour stays exactly the same. The existing tests only need to compile and pass, and no new assertion is needed.